After an item is added to a stock take, the item list refreshes, but the stock take's header keeps showing its old variance totals until the user leaves and comes back. The header should show current totals right after an item is added.

Today createAdjustmentItem, on Success, clears isSaving, shows the "Item berhasil ditambahkan" snackbar and then calls loadAdjustmentItems for request.adjustmentId. That re-reads only the items. The backend recomputes the adjustment's variance totals whenever an item changes, so the header in state goes stale. Calling loadAdjustment for the same id would probably just hand back the copy already held in vm.adjustmentRepo. So I first drop that entry with removeItem(request.adjustmentId) and then call loadAdjustment, which the doc comment says reads both the stock take and its items again. I still need to confirm that loadAdjustment really loads the items as well. If it does, the old items-only call can go.

The same gap exists elsewhere. Updating an item in SuspendActionLambda needs the same eviction followed by a SelectAdjustment, and adding a transfer item in TransferViewModel needs the eviction followed by loadTransferDetail. The Failure branch stays as it is, so nothing is evicted when the save fails. A test should check that after a successful create the repo entry is evicted, the header's totals match what the server returned, and the item list is reloaded.